MainActivity, and a couple of sibling classes, pass bare numbers to framework calls. SharedPreferences are opened with mode 0. SDK checks compare against 11 and 23. Elsewhere a response code is checked against 204 and a dialog theme is given as 5. A reader has to know the Android tables by heart to tell what each call means, and reviewers can't easily spot a wrong value. I want these calls to read as intent, using the framework's named values, with exactly the same runtime behaviour: same preference file and mode, same version cutoffs, same dialog themes, same reachability rule.

In MainActivity, preferences are opened in several places through getSharedPreferences("Options", 0). These are the search-key save, the setup where prefs is assigned before pickSortColumn, the category dialog's click handler, and the loading path that reads "Category_No". Version branches compare Build.VERSION.SDK_INT directly against 11 and 23. The 11 cases guard recreate() in reloadActivity and the themed AlertDialog.Builder in showCategoryDialog. The 23 case decides between checkPermissions() and loadContent(). None of this is broken; it is just opaque. A 0 mode or an 11 tells the reader nothing unless they already know the framework's numbering.

The framework already names every one of these values. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it unqualified. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23. FavorActivity already writes its own HONEYCOMB check this way, which supports the naming style. I prefer these over local static finals, because local copies would just be new numbers someone has to trust. The named framework values are compile-time constants identical to the literals, so every comparison keeps its direction and boundary: >= HONEYCOMB still includes 11, and < HONEYCOMB still excludes it.

The same cleanup applies in two other files. In NetworkUtil, the reachability test compares getResponseCode() against 204, which is HttpURLConnection.HTTP_NO_CONTENT. The comment there already says only 204 counts, so a 200 or a redirect stays unreachable. FavorActivity builds its dialog with theme id 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm HttpURLConnection is imported in NetworkUtil. I should also check that the AlertDialog imported there is the framework class that defines that constant, not the support one. While in MainActivity, I'll leave showCategoryDialog's second builder argument alone unless it turns out to be a literal too. That needs a look at the full line. I'll also grep for other raw 0 modes or SDK numbers in the project.

Since behaviour must not change, tests should pin down the same outcomes as before. The "SearchKey", "Category_No" and sort values should still round-trip through the "Options" file. reloadActivity should still call recreate() on API 11 and up, and restart via the intent below 11. Permission checking should happen only on API 23 and up. The network check should report reachable for 204 and unreachable for 200 or a 3xx. A build that compiles cleanly is the main signal, because the constants are inlined.